Some list screens call the refresh bindings on the refresh layout itself, in receiver form, instead of passing the layout in as an argument. The base list activity only offers the argument form, so those call sites fail to compile. Both styles should work and behave the same.

BaseListActivity has two protected helpers, bindRefreshCallback and bindRefreshAndLoadMore. Each takes a SmartRefreshLayout and a callback and wires up the layout's refresh or load-more listener. Some subclasses write smartRefresh.bindRefreshCallback { … }, which does not resolve against these helpers. I don't want to rewrite every call site. I also don't want a second copy of the wiring logic. So I add protected extension overloads on SmartRefreshLayout that just pass this and the callback to the existing methods. The behaviour then stays defined in one place.

On the JVM, an extension with the same name and parameters compiles to the same signature as the original. That would be a platform declaration clash, so each overload needs a distinct @JvmName. Inside the extension, the bare call resolves to the member taking (layout, callback), not back to itself, so it does not recurse. I should still check that. A test should confirm that both forms register identical listeners and that the callback fires on refresh and on load-more.